Opening the checkout screen does nothing visible. Nothing kicks off the checkout request, the screen shows no loading state, and the screen is not left once the request finishes. The screen should show a loading indicator as soon as it opens and keep it while the request runs. When the request succeeds, the screen should go on to its event source, which pops the current screen off the back stack. The indicator should go away when the request completes.

I want CheckoutViewModel's init to start the request through the dispatcher's launch helper. InitFlowCollectLambda is the block and SuspendTriggerLambda is the success step. Right now SuspendTriggerLambda is typed against unclear types: Mg.d_2 for continuations and Xg.d_2 for its function interface. It also checks its resume value through N7.M6_2.b. That probably does not fit a launcher that expects plain kotlin.coroutines.Continuation and Function2. So I retype create and the constructor around Continuation and implement Function2. invokeSuspend then takes Result<Any?> and uses getOrThrow, so a failed resume rethrows the failure. invoke wraps the starting value, probably the Unit value Hg.B_2.a, in Result.success. I also need to check that the base class Og.i_2 declares create and invokeSuspend with these same signatures.

The state machine itself stays as it is. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" error. create still ignores its first argument. label is set to 1 before eventSource.s is called, so a resume after suspension just returns Unit. InitFlowCollectLambda needs the same retyping. The view model's eventSource becomes DataSource, and that type needs an s that pops up to the current route through the navigation channel. The factory should pass the DataSource it already builds in place of the task config. The composable binds loadingFlow to a progress indicator.

A test should check three things. Opening checkout shows the checkoutLoading tag. The tag goes away once the request completes. On success, the top route is popped inclusively. A failure Result passed to invokeSuspend should throw and not go on to s.